On the taxi booking history screen, a page that fails to load is skipped when the user scrolls again, so bookings go missing. Each loaded page also dumps the full booking payload to the log at wtf level. The screen should also record when it resumes.

When a page of history arrives, the response handler serialises the whole object with Gson and logs it through Log.wtf. That floods the log at the most severe level with full booking details for every page, even though it is routine debug output. A short Log.d line that names the page number is enough. In onError, the code only calls finishLoading and leaves pageIndex as it is. The request probably advances pageIndex before it is sent, which I still need to confirm. If so, the next scroll asks for the page after the one that failed. Decrementing pageIndex in onError, guarded by pageIndex > 0 so it never goes negative, makes the next attempt retry the same page. I prefer this to moving the increment into the success path, because that would change how every request is built.

I also want to store a resumedAt timestamp right after fetchHistory starts, before trackScreenView. The field has to be declared in the class if it is not already. What it is used for later is not yet settled. A test should fail one page load, trigger load-more, and check that the same page index is requested again. It should also check that a failure on the first page leaves the index at zero.